If the Jooto URL is given without a scheme (for example "example.com"), the Jooto REST client throws while building the request, and that exception escapes. Instead, the request failure should come back as an ordinary API error. Then validation can report every problem, such as an unreadable board, and the tool does not crash.

Today `execute` builds the `HttpRequest` before the `Try`. It calls `URI.create(buildUrl(path, params))` and sets it on the builder. A URL without a scheme probably makes the builder's `uri` call, or `URI.create`, throw `IllegalArgumentException`. That throw happens outside `Try(client.send(request, handler))`, so it never reaches the `Failure` branch. It propagates out of the client and probably out of the parameter validation. The debug line makes things worse, because `request.uri()` touches the request before the `Try` as well.

The smallest fix is to make `request` a `lazy val`, so the first evaluation happens inside `Try(client.send(...))`. The log line then uses `buildUrl(path, params)` directly, so it no longer forces the request early. Calling `buildUrl` twice is cheap. I could wrap the whole builder chain in its own `Try`, but that duplicates the error mapping that the `Failure` branch already does. A test should run the validator with url "example.com". It should get back exactly the URL error followed by the board-not-found error, with no exception thrown.